When the one-dimensional barcode request on the examine detail screen gets back a body that is not valid JSON, the screen crashes. The body might be an HTML error page or a truncated reply. A malformed server response should be handled like any other failed request, not take down the app.

In the background task of ExamineDetailActivity, the response string is handed straight to gson.fromJson for OneDimensionalEntity. Gson throws JsonParseException, or a subclass of it such as JsonSyntaxException, when the text is not parsable JSON. Nothing catches that, so it escapes doInBackground and the app crashes. The code after the parse already follows a convention that null means failure. It returns null for a non-200 code or missing data, and it checks for null before calling getCode(). The simplest fix that fits that convention is to wrap the fromJson call and return null when JsonParseException is thrown. The result-handling path then treats it like any other failure.

I catch JsonParseException rather than Exception so that unrelated bugs still surface. The same guard is going into the other screens that parse similar responses. A test should feed non-JSON text and confirm the task returns null without throwing.